The test helper that plays another user against the stub server has gaps. Tests still build login state and yubl JSON by hand, and the JSON they write does not match what the real composer produces. The helper cannot follow a user or star a yubl. Its posts carry no thumbnail, so feed views have nothing to show. Logging the app in as this user ignores the device token the app holds, so push registration is not exercised the way the log-in screen does it. I want tests to play a realistic second user, and the app's own user, with little setup code.

Right now OtherUser creates an activated account with the password "secret" and takes a token from the stub server's state. It holds its own OkHttpClient and the server URL, and sends requests through a private call method. logInApp calls Model.account().login with a null device token. post puts a yubl into a conversation with an empty summary object. The tests that use it, such as WebSocketServiceTest and PushTest, build text elements by hand as bare objects holding a type, an id and a "text" field. That is not how the composer lays out a text element. They also add accounts directly and log in through TestServer helpers.

The cause is that this class started as a thin driver for pushes and events. Now the tests need it as the general way to be a user, including the app's own user. So it has to do what the real app does. Log-in should send the device token the app keeps. The model keeps the first test's context, so I read the token from this test's application through RuntimeEnvironment and PreferenceUtils.getGcmPreference. Reading it through the model would probably give a stale context. Posts should carry a thumb_url in their summary, as the app's posts do. I point it at a sticker thumbnail path on the stub server, built from the server URL at construction.

I am adding static builders for a text, a sticker and a poll, shaped the way the composer places them. That keeps tests from each inventing their own partial JSON. A shared private element builder fills in id, type, alpha, centre, scale, rotation and extras. It sets asset_identifier only when an asset is given. A poll is a radioGroup whose options sit inside extras under "elements". Each option's id is the group id, a dash and its label, so a test can vote without looking ids up. The options are spread along x at (i+1)/(n+1).

For the HTTP side I am not keeping a second client here. TestServer is gaining a static send method, and that method adds the access_token header only when a token is given. So call just passes its token and keeps the assertion of a 200 answer with the body in the message. This drops the URL field and the okhttp imports apart from Response. The password becomes a public constant, so tests that type it into the log-in screen share one value. The username becomes public too.

follow and star are thin wrappers over the generic post. One posts to /users/me/following with a user_id. The other posts an empty body to the channel's yubl share path. Elsewhere, the tests drop their own server startup and logout in favour of a common AppTest base class. They use OtherUser(...).logInApp() in place of the removed TestServer log-in helpers, and OtherUser.text(...) in place of hand-built elements. The old TestServer log-in helpers go away, and whatever still calls them needs a look.

On edge cases: the device token may be absent, and then login gets null as before. Element ids are random UUIDs, except for the poll group and its options, which stay predictable. For tests, the existing web socket and push tests should still pass with these builders. A push test should confirm that a login through logInApp carries the stored token to the server.